On the past-exam-papers screen, three of the four entry rows are held in fields called chapterTestLayout, passTestLayout and sectionTestLayout. Those names describe chapter, pass and section tests, which is not what the rows are, so anyone reading the activity or its view binding is misled about what each row stands for. The fields should be named for the exam subject each row represents. Which views are bound, their ids, and their click behaviour must stay the same.

The activity binds four LinearLayouts by id with @BindView and sets itself as the click listener on each in its setup code. The companion view binding fills the same fields with findRequiredViewAsType and nulls them in unbind. Only three names are misleading; caseAnalysisLayout already fits its row and stays as it is. I rename the three to pricingLayout, costManagementLayout and techMeasurementLayout. The annotations, three of the four setOnClickListener calls, and the assignments and nulling in the binding all have to follow, or it won't compile. The ids themselves stay as they are. Renaming them would mean touching the layout XML and any id-based dispatch in onClick, and that is more than this needs.

In sibling bindings like ChapterActivity's ivbug, the description string is the field name, so there it changes with the rename. Here the descriptions name the layout ids rather than the fields, as the comment says, so they stay. A missing view will still report its id. onClick probably dispatches on view ids rather than on the fields, but I still need to look for any other reference to the old names in the activity. A test should inflate the screen and check three things: each of the four ids binds without a missing-view error, a click on each row reaches the activity's onClick, and unbind clears the renamed fields.